On the personal info screen, tapping the profile-photo option in the web page is meant to open the photo picker at the bottom of the screen. It is unreliable, because the page calls into the app from a thread other than the UI thread. Separately, when a picked or cropped image cannot be resolved to a file on disk, the screen crashes. The picker should open reliably when the page asks for it. An image that cannot be resolved should show a short "failed to get image" message instead of crashing.

The page calls `takePhoneByNative`, a `@JavascriptInterface` method. WebView runs these on its own background thread, not on the main thread. Right now the method builds a `SelectPicPopupWindow` and calls `showAtLocation` on `ll_root` right there. Creating and showing a popup window off the UI thread is the likely cause of the picker failing. The smallest fix is to wrap both steps in `runOnUiThread`. Only this JS entry point needs that; the other callbacks already run on the main thread.

The second problem is in `uri2File`. It calls `managedQuery` and assumes a cursor with a row. `managedQuery` can return null for URIs the media provider doesn't own. The cursor can also be empty, or the DATA column can be null. The code then calls `moveToFirst` and ignores the result, reads the string, and does `new File(img_path)`. With a null path that throws. I'll make `uri2File` return null in all three cases: a null cursor, `moveToFirst` returning false, or `isNull` on the column. `getColumnIndexOrThrow` stays as it is, since DATA is what I project.

The caller in the result handler then logs `file.length()` and calls `uploadPic`. It needs a null check that calls `tips("获取图片失败")` and breaks out of the case. The existing `menuWindow.dismiss()` just before it still runs, so the popup closes either way. A test should check two things. First, triggering the JS call still ends with the popup shown once the main looper runs. Second, returning a result whose URI resolves to no row produces that toast and no upload request.